When the camera tree fails to load, saving the final settings of a moments block replaces its cameras with an empty list, so the user silently loses every camera in the block. The block should keep its cameras whenever the camera tree could not be filled.

Right now, inside viewModelScope.launch, the code gets the active server and its uniqueId and then calls camerasTreeFetcher.await(). It throws the result of that call away. It then asks camerasRepositoryFactory.get(serverUniqueId) to look up momentsBlock.cameras and maps the result to ids. If the tree failed to fill, the repository probably has nothing for those ids, so the lookup returns an empty list. The block then gets rewritten with no cameras.

Since await() already returns a Boolean, I only need to return from the launch when it is false, the same way the null server and uniqueId cases return early. A fallback to the original ids is the other option, but skipping the replacement keeps the block exactly as it is, with less code. I should still check how the fetcher's await reports success. I'll also update the comment. A test should cover two cases: a failed await leaves momentsBlock.cameras unchanged, and a successful await still replaces the cameras with the repository ids.